The shared two-decimal formatter in NumberUtils is named formatPriceFixed2, but it formats far more than prices. In the funds distribution view it produces pie-slice percentages, each flow's share of the total, the in/out amounts scaled by the chosen unit, and the in/out totals. Elsewhere it formats gain percentages, chart axis labels, marker text, fares and even download progress. The price-specific name misleads readers and invites a duplicate "percent" or "amount" formatter. Rename it everywhere to something that says what it does, with identical output on every screen.

In this view, formatPriceFixed2 runs in three places. The pie chart's value formatter formats each slice value and appends "%". The six percent labels compute 100f times a flow divided by valueAmount; the comment's example is 30 of 120 giving 25.00%. The six amount labels and the two totals divide flows by dollars, and tvUnit shows which unit that is. None of these values is a price. The helper simply renders a number with two fixed decimal places, and its name describes one caller's use, not its behaviour.

That mismatch is the whole problem. Someone adding a percent label here may reasonably assume that a function named for prices is wrong for a percentage, and write another formatter. That is how formatting drifts apart between screens. So I want a neutral name, formatTwoDecimals, that says exactly what the function guarantees: two decimal places and nothing else.

I am keeping this a pure rename. The "%" suffix stays with each caller, and so does getSignPrefix in the adapters. I considered folding the percent handling into a dedicated helper, but callers differ. Some multiply a fraction by 100 and some do not; WarrantsAdapter formats chg2 without scaling or a suffix. Some add a sign and some do not. A combined helper would need flags, and it would turn a rename into a behaviour change. I also don't want to leave the old name behind as an alias. If it stays, new code will keep picking it up. Removing it lets the compiler find every call site I miss.

Every caller I know of has to switch in the same change so nothing still references the old name. That covers the chart axis formatters in SkinCombinedChart and DayFundsView, FundsLeftMarkerView, FareTextUpdater, the quote adapters, WarrantBdView, IpoDetailFragment, FillWarnDetailsTask and the WebViewActivity progress log. Since FundsLeftMarkerView and DayFundsView are Java, the new name has to be callable from Java the same way the old one was, so I need to check how the NumberUtils definition is declared. The callers pass both Float values (the pie value, the 100f products here, the download progress) and Double values (totalFare, gain times 100). The new name must accept every argument type the old one did, so I need to check which overloads currently exist and carry all of them over.

The edge cases belong to the callers, and the rename leaves them alone. If valueAmount is zero, the percentage division gives a non-finite float and the formatter sees whatever it saw before. The same goes for dollars. FundsLeftMarkerView and DayFundsView already guard their divisors, and IpoDetailFragment shows "--" for a zero ratio. Negative values, such as a falling gain, must keep their current minus sign and rounding, because the sign prefix is added separately by the caller.

A test should fix the formatter's output so the rename provably changes nothing. Check a value that needs padding, like 25 becoming "25.00", per the comment here. Check a value that needs rounding at the third decimal, and compare it with what the old function produced. Check a negative value and zero. Run each check with both Float and Double inputs so both overloads are covered. A quick pass over the funds distribution screen should confirm that the pie labels, percentages, amounts and totals look the same as before.